The capsules test checks that cloning a capsule past the free allowance of the closet plus one capsule brings up the upgrade prompt. It never checks that tapping "new capsule" at that point does the same. The create-capsule steps can also run ahead of the UI. Both entry points should be covered, and the flow should be reliable.

Today the test types the capsule name and clicks nextButton straight away. Later it clicks itemImageView and then nextButton, also with no settle in between. The test class probably runs with a paused looper, like the other tests here, so the name text and the item selection may not have reached the view model when next is pressed. That would leave the step ignoring the click or moving on with stale state. I'll settle after the typing and after the item tap, so each step sees the state the previous one left behind.

For the limit, the test clicks cloneButton, asserts an UpgradeDialog among the fragments, and goes back. Creating a brand-new capsule is a second way to get a third capsule, and nothing pins it. The account is already at its limit here, so I'll reuse that state rather than build a separate test.

After the clone check I go back and settle, so the dialog is gone before the newCapsule click. Otherwise the click could land under the dialog or hit the stale one, and the assertion would pass for the wrong reason. Then I click newCapsule, settle, and assert the UpgradeDialog again. The existing back that follows closes this second dialog.